The class that holds a zip job's progress and cancel state is called ItemState2. The name says nothing about what it is for, and it shows up all over the zip create, extract and cancel code. Give it a name that says it is a zip job, so that code is easier to read and maintain.

ItemState2 holds the state of one zip job: a type byte, a name, a volatile totalBytes, done and failed counts, and a cancelled flag. ZipToolPage creates it with type 1 for extract and type 2 for create, and stores it in ZipWorker.activeJob. The UiTask archive branch, ViewTask, FileTaskRunner and the click handlers all cast their untyped fields to it. Local variables in those places already call it a job or progressState, but the type name does not match. I want to rename the class to ZipJob rather than add a wrapper or a subclass. A wrapper would leave two names for one thing, and a rename changes no behaviour.

In this file, the type-6 constructor parameter and the cast of sixth both need to change. So do the constructors and casts in ViewTask and FileTaskRunner, the fields and method signatures in ZipToolPage, the two click handlers, and ZipWorker.activeJob. I should search for any other references to the old name and check that the project still compiles. The fields and the byte narrowing of type stay as they are, so the existing tests only need to compile against the new name.